The coin-payment popup for drama episodes refers to every view in its layout by a single letter, such as b, p, t, i, j, g, d and h. Reading or changing the popup means repeatedly cross-checking the layout file to learn which letter is the buy button, which is a pay-type selector, and which text shows the balance. That makes mistakes easy. The popup should refer to its views by descriptive names. Its behaviour must stay exactly the same: styling, visibility rules, pay-type selection, price text, click handling and cleanup.

Today the popup's setup styles the content container `b` with the top-corner background. It colours six text views with the content colour and three with the accent colour, and gives divider `w` the divider colour. It then fills the episode name, the formatted duration, the cover image and a VIP badge that depends on `episode.permission`. Permission decides whether row `j` is visible and what start margin row `i` gets. An `unlockFlag` of "0" hides `l`, `k` and selector `d`. A permission above 1 hides selector `g` and strikes through `n`. The same letters appear again in `selectPayType`, the price and offer text update, `updateBuyButton`, `onDestroy` and `clearClickListeners`. Nothing in the logic is wrong. The problem is only that none of it can be read without the layout open beside it.

The fix is to give the layout views meaningful ids and use those names everywhere the popup touches its binding. Examples are `contentLayout`, `buyButton`, `balanceRow`, `priceRow`, `closeImage`, `imageCenter`, `arrowImage`, `avatarImage`, `tipText`, `titleText` and `coinCountText`. I could instead wrap the binding in private getters with readable names and keep the letter ids. That would leave two vocabularies: the letters would stay in the layout, and the next person would still have to map them. Renaming at the source, with a one-for-one substitution in the popup, is the smaller and clearer move. The generated binding fields follow the ids directly, so the layout's ids have to change together with this file. Probably other screens with the same problem are being cleaned up in the same pass.

The substitution must stay strictly one-to-one, because many of these views are shared across methods. The pay-type 3 selector is hidden when permission is above 1, given `OptionClickListener`, toggled in `selectPayType` and cleared in `clearClickListeners`. All four places have to agree on `closeImage`. The same applies to `imageCenter` for type 1 and `arrowImage` for type 0. A slip in one spot would compile and still break selection silently.

Some chosen names read oddly against their use. `cancelText` receives the episode name, `priceText` receives the duration, and `closeImage` is a pay-type selector. I match the ids the layout now carries rather than renaming a second time here, but those names are worth revisiting. The inline comments still mention `j`, `i`, `l`, `k`, `d`, `g` and `n`, so they need a look to keep them accurate. The `.b()` call in the Glide chain is also unclear, and I leave it untouched.

Edge cases stay as they are. `updateBuyButton` checks pay type 3 first, so balance has no effect on the VIP button. A null or non-positive `chapterNum` falls back to `fallbackCount`. `highlight` colours only the first occurrence of the currency name. In `onDestroy`, cleanup runs inside a try block and `super.onDestroy` always runs afterwards.

A test should pin down behaviour, not names. With permission 2, the balance row is gone, the price row has zero start margin, the type 3 selector is hidden, and the balance text carries the strike-through flag. With `unlockFlag` "0", the subtitle, title and centre selector are gone. `selectPayType` for each of 0, 1 and 3 should set the checked drawable on exactly one selector. After destroy, every listener set in setup should be null, including the buy button's.